The device steering screens debounce their switches with a one-second delay before sending the command to the device. That number is typed in by hand at each call site across many views, so the screens can drift apart, and there is no single place to tune it. In the ventilation view, the variable holding the start of the CO2 history request is called "yesterday", but it is two days back, which misleads readers. The delay should be defined once and shared, without changing behaviour, and the misleading name should be fixed.

In the ventilation view, each of the three over-ventilation and cooling switch listeners follows the same pattern. When checked, it removes any pending SET_VENTIL message and posts a new one 1000L ms later. When unchecked, it cancels the matching tempo in VentilManager and posts SET_OVERVENTIL_OFF or SET_VENTIL_COOLING_OFF with the same literal delay. The other steering views (PAC DHW, boiler DHW, I2G, towel dryer, DHW, DHW CE) use the same remove-then-post debounce with a plain 1000. The problem is not a wrong value. The value is copied in eighteen places, so changing the debounce time means editing every one, and a missed copy would leave one device on a different timing.

I'll route all of these through one named delay, SET_VALUE_DELAY. Every view extends DeviceSteeringView, so the shared base class is probably the right home, and every subclass can then use it without imports. Where it is actually declared, and with what value, still needs a look. It must equal 1000 ms so nothing changes, because several comments around these calls still say "1000 ms" or "one second". I considered a local constant in each view. That removes the magic number but keeps the duplication I'm trying to avoid. I also considered having each view pass its own delay. Nothing in these call sites differs, so that adds flexibility nobody uses.

The types need care. The ventilation view passes a long literal and the others pass an int. sendEmptyMessageDelayed takes a long, so a long constant fits both without casts. The debounce semantics must not move. The message is still removed before being re-posted, and in the DHW view the on and off messages are still debounced separately, so a toggle on and back off within the window still delivers both. The ventilation listeners still call resetOtherSwitches and the cancel*Tempo methods immediately, outside the delay.

Separately, in the CO2 concentration request, the calendar goes back by DAY_OF_MONTH -2 and is then set to midnight, yet the result is stored in a variable named yesterday. I'll rename it to twoDaysAgo so the name matches the range passed to startGettingCO2Concentration. The range itself stays the same. Nearby, I'm also touching a few small readability issues in the other views. The unclear i and b parameters of a seek bar listener become progress and fromUser. A redundant int cast on Math.round of a float goes away, since that overload already returns int. A hardwareId parameter that only ever carries a gateway id becomes gatewayId, which makes its comment unnecessary.

This is mostly a refactor, so tests should pin down behaviour rather than structure. With a test Looper or Robolectric, toggling a ventilation switch twice within the window should produce a single SET_VENTIL delivery, and only after the full delay has elapsed. The same check should run for one of the DHW boost switches. A test should also assert that the CO2 request's start date is midnight two calendar days before now.